The session-bean descriptor parser works, but it is hard to read. It records whether a bean is stateful or stateless using bare numbers (4, 1, 2), so a reader has to guess what each value means. It also creates method descriptors with an odd cast on a null argument. Related classes are getting the same cleanup. I want this code to say what it means: the session kinds should read as named kinds, and the null argument should be passed plainly. Parsing results, accepted values, exceptions and messages must stay exactly as they are today.

In parseSessionType the local beanType starts at 4. It becomes 1 for "Stateful" and 2 for "Stateless", matched ignoring case. Any other text throws InvalidEJBAssemblyException, citing Appendix B.2. After that, a descriptor whose stored type is 4 takes the parsed value. Any other stored type that differs from the parsed one throws InstantiationException, citing section 18.2. So 4 means a session bean whose kind is not yet settled, 1 means stateful and 2 means stateless, but nothing in the code says so. Elsewhere, TimerTask's check against bean type 1 is being rewritten in terms of BeanDescriptor.STATEFUL_SESSION. That makes BeanDescriptor the natural home for these meanings.

I will use BeanDescriptor.SESSION, STATEFUL_SESSION and STATELESS_SESSION both where the value is assigned and where it is compared with getBeanType. First I need to confirm that those constants hold exactly 4, 1 and 2. If any differs, the behaviour changes quietly: a descriptor that is already typed would start to hit the override exception, or stop hitting it. Keeping the literals and adding a comment would be the smaller edit, but the comparison and the assignment must agree. Only a shared constant ties them together and ties them to the timer code. The existing comment above the check still speaks of types 4 and 2. Those numbers stay correct as long as the constant values match.

The remove-method, init-method and create-method paths each call new MethodDescriptor((String)null). The cast only matters if MethodDescriptor has more than one single-argument constructor that accepts a reference type. In that case a bare null would be ambiguous and fail to compile, or would pick a different overload. Before I drop the cast, I need to check that exactly one applicable constructor exists, or that the one chosen for null is the String one. After that, parseEjbJarXml and the checks that reject a null or "*" name stay the same.

A test should cover the following. "stateful" and "STATELESS" in any case are accepted. Any other value throws InvalidEJBAssemblyException. A descriptor at SESSION takes the parsed kind. A descriptor that is already stateless and is declared Stateful throws InstantiationException, while the same declaration on a matching type passes. Init and remove methods that have no name, or that are named "*", are still rejected.